The dialog listeners in DlgFactory still use meaningless parameter names such as arg0, arg1 and arg2. In onKey, a reader has to know the DialogInterface.OnKeyListener signature to see that the switch on arg1 tests the key code. The same style appears in other listener and callback overrides across the viewer. We want these callback parameters to carry the names the platform interfaces use (dialog, keyCode, event, and so on), so the code reads clearly and matches the documentation. Behaviour must not change at all.

In DlgFactory, several dialogs register anonymous DialogInterface.OnCancelListener instances. Each onCancel takes a parameter called arg0 and calls EvInterface.getInterface().ICancel(), and two of them then check whether activity is an EvBaseViewerActivity. One dialog also installs an OnKeyListener whose onKey(DialogInterface arg0, int arg1, KeyEvent arg2) switches on arg1 and sets bFlag to true for KEYCODE_BACK. The logic is fine, but the names hide meaning. A reader has to recall the interface signature to see that arg1 is the key code.

The fix is purely cosmetic. I rename each onCancel parameter to dialog and the onKey parameters to dialog, keyCode and event, following the Android interface declarations. Then I update the one place in this file that uses a renamed parameter in a body, the switch in onKey, so it reads switch (keyCode). I could also have used the unused dialog argument instead of the enclosing dialog, or folded the duplicate cancel listeners into a shared helper. Both would change structure or behaviour, and the goal here is readability with zero behaviour change, so I keep every method body the same apart from that one rename.

The edge cases are about Java scoping. A renamed parameter must not shadow an outer field or local that the body relies on. The cancel bodies reference activity and EvInterface, not anything called dialog, and onKey's body uses only the key code and bFlag. So these renames should not capture anything. I still need to check the parts of each body not in front of me, such as the rest of the onKey switch, for leftover uses of arg0 or arg2. Any such use would now fail to compile, so the compiler catches it.

The same convention goes into the sibling classes in this sweep. Those renames become results in SpellCheckThread's onGetSentenceSuggestions and params in SheetKeypad's doInBackground. They become v in SaveAsActivity's onClick and in WheelButtonVertical's onClick and onLongClick, including their getId calls. CellEventDlg's onItemClick gets view and id. No new test is needed beyond a clean build. If there is coverage of dialogs, it should still show that cancelling calls ICancel and that the Back key is consumed by the key listener exactly as before.